The hangout call tests only exercise calls driven straight through the session. The call screen a user actually sees, opened from a conversation, is never covered. Nothing checks that its mute, video mute, camera flip, audio device, invite and exit controls work. Inviting someone who rings and then joins is not tested. Neither are the ongoing call notification's tap and leave actions, a phone call ending a hangout, or a device without a microphone getting an explanation instead of a call. I want those user-facing paths pinned down so regressions in them are caught.

Today the conversation call test calls startCall, checks that the media connected and that the room id came back onto the session's request, and simulates a remote entering. It then ends the call with session.exit(24) and checks the end cause. No activity is ever created, so the call screen's wiring to CallManager, VideoChat and CameraInterface goes unexercised. It also asserts that the call state's session id matches the session's. That check ties the test to internals rather than to what the user does.

I want the first test to open HangoutActivity the way a conversation does: build a HangoutRequest for "conv-1", wrap it with Intents.createHangoutIntent, set up the activity and pump. From there each control can be checked against the layer it drives. Audio mute should leave the microphone muted. Video mute should toggle the self endpoint's video mute both ways. Flip camera should move from one camera id to the other. Picking the earpiece in the audio device popup should set EARPIECE_ON both in VideoChat's local state and on the button. The invite button should start the audience editor in its hangout-invite mode, 5, but only after I make the account active and a G+ user. Finally the exit menu item should end the call with cause 24 and finish the activity. I am dropping the remote-entered step and the session id comparison from this test. Joining gets its own test.

The activity path needs more setup. The app runs a support probe on a thread named SetFeaturesTask. On this device it finds no microphone, and it could race the test. So I join that thread, idle the main looper, and then set HangoutFeatures.featuresReady and featuresSupported to true, as a supported device would end up. The camera manager is a singleton, so I reset CameraManagerICS's sInstance the way the other singletons are reset. I also register two cameras through ShadowCamera, facing 0 and 1 with orientation 90, so the flip has somewhere to go. The reflective reset needs Class.forName, probably because that class is not accessible from this package.

Joining gets a separate test. Carol is invited through HangoutManager.updateInvites. Her endpoint should ring and the session should know her as a participant. When CallManager reports her entered, there should be one active endpoint and no pending invite sessions.

The notification test takes the service's last foreground notification. Its content intent should start HangoutActivity, and its first action should leave the call with cause 24. That test assumes the leave action comes first among the actions, so it pins the order too. For the phone case I move the shadow TelephonyManager to off-hook. The hangout should end with cause 26. That confirms the call-state listener is registered and maps to a distinct cause.

The no-microphone case sets featuresSupported back to false and launches HangoutSupportInitializationActivity with the same intent. The latest alert dialog should show hangout_has_no_microphone, and no session should exist. Because setUp forces the supported flag, this test has to override it before building the activity. The other tests rely on the setUp value, so these static flags probably need resetting between tests. I need to check whether the existing teardown already handles that.